The test helper that waits for a condition on the main looper runs only the tasks that are already due. The looper's clock never moves forward, so delayed posts and timeouts on the main thread never fire while we wait. Waiting should let main-looper time advance roughly in step with real time.

Right now StandInHost.await polls the condition and calls shadowOf(Looper.getMainLooper()).idle() each turn until a 20000 ms real-time deadline runs out. In Robolectric's paused looper mode, idle() runs only messages whose time has already come. It does not advance the looper clock, so anything posted with a delay (a retry, a debounce, a connection timeout) stays queued forever. The wait then ends in the timeout AssertionError. I could idle by a fixed step each iteration, but then simulated time would drift away from wall time depending on how slowly the condition and the loop run.

Instead I track the wall-clock time of the previous iteration and call idleFor with the elapsed real time. I floor the step at 10 ms so the clock always moves forward, including on the first pass, where the last timestamp starts 10 ms in the past. The real-time deadline stays as it is. A test should post a delayed runnable on the main looper, await a flag it sets, and confirm the wait finishes instead of timing out.